The view-binding class for the now-showing movie card refers to its view ids through `R.Id.…`. Android generates the id holder as the lowercase nested class `R.id`, so these references do not point at the generated ids, and the binder probably fails to compile. The same mistake is spread across the other binding classes in the app. I want this binder to reference the real generated ids so it builds again. Its eight card fields should bind exactly as before: the picture, card, buy-ticket buttons, number and pre-sale labels, main content and bottom button.

Right now the constructor of `NowShowViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` eight times. Each call passes an id taken from `R.Id`, such as `R.Id.iv_picture_of_movie`, `R.Id.card_movie` and `R.Id.rl_bottom_button`. The resource class Android generates nests its ids under lowercase `id`. So `R.Id` probably resolves to nothing and the file will not build. The comment above the calls still describes the intended behaviour. A missing id or a view of the wrong class throws `IllegalStateException` naming the field, and fields bound before the failure keep their values.

The fix is to switch every reference to `R.id`. I keep the id names, the field description strings and the expected classes unchanged: `ImageView`, `CardView`, `RelativeLayout` and `AppCompatTextView`. One alternative the code hints at is adding an `Id` alias or wrapper. That would only hide the real mismatch, so I won't do it. The comment stays accurate once the ids resolve, so I leave it as it is.

The same `R.Id` pattern appears in the sibling binders: `HomeNavigationActivity_ViewBinding`, `CinemasFragment_ViewBinding` and `MovieFragment_ViewBinding`. They get the same correction in this pass, along with other binders not listed here. `SeatActivity_ViewBinding` is different. It uses `R.id_2`, fully qualified `id.tix.android.R.id_2` paths and the short `Utils.d`/`Utils.c` helpers. That file is changing too, but it needs its own check rather than a blind rename. I also still need to confirm that the layout behind this view holder actually declares all eight ids with the expected view classes. Otherwise the code compiles but the lookup throws at bind time.

A test should pin down two things. First, the module compiles. Second, binding this view holder against its inflated item layout fills all eight fields with the expected view types. A second test should use a layout missing one id and check for an `IllegalStateException` whose message names that field.